Backspace and forward-delete in fields wrapped by DelegatingKeyListener go through a homegrown delete handler instead of the shared emoji library's delete handling. Delete behaviour around emoji spans should match the library that renders them, so the custom handling should give way to it.

Right now DelegatingKeyListener intercepts key codes 67 and 112 and sends them to DeleteKeyHandler.handleDelete, passing true for the forward-delete key (112) and false for backspace (67). When that returns true, it clears meta key state and reports the event handled. Otherwise the delegate runs as usual. Every other key is left unhandled at this step. The handler is our own logic, while the emoji spans it acts on belong to EmojiCompat, which already exposes handleOnKeyDown(editable, keyCode, event) for exactly this purpose. I'll call that with the matching key code in each branch and keep the meta-state clearing and the fall-through path unchanged. I'll also update the class comment.

Edge cases: EmojiCompat.handleOnKeyDown probably returns false when there is no emoji span at the cursor, and then the delegate must still process the key. Whether it needs EmojiCompat to be initialised first still needs a look. DeleteKeyHandler probably has no other callers after this, so I should check and remove it. Tests should confirm that backspace and forward-delete remove a whole emoji span, that plain text deletes through the delegate, and that meta state is cleared only when the key is handled.